The notification category requests in NotificationPresenter keep running after the screen is left or torn down. Their results then reach a view that no longer exists. The presenter does not track these subscriptions today. Leaving the notifications screen should stop any category load still in flight, so that stale callbacks no longer touch old UI state.

NotificationPresenter has two paths. One chains getToken(deviceInfo) through flatMap into notificationInteractor.getNotificationCategory. The other calls getNotificationCategory directly with an existing accessToken. Both call subscribe and drop the returned Disposable. Nothing can cancel either request, so a late success or error still runs the show/hide loading and showDialogPopUp callbacks. I plan to wrap each subscribe chain in disposables.add(...). BasePresenter probably clears that collection on detach, but I still need to confirm it does so when the view goes away. I prefer this to keeping individual Disposable fields, because a field only tracks the latest call and a repeated retry could leak the earlier one. The handlers themselves stay as they are.

The same pattern applies to the four request paths in NotificationCategoryPresenter. A test should check that detaching the presenter disposes a pending category request, so that its view callbacks never fire afterward.